The data-binding classes for the doubts fragments, and several sibling layouts, refer to views, layouts, strings and drawables by raw numeric IDs such as 2131362831 and 2131230922. These numbers are opaque, and they silently break when resource IDs are reassigned. Every such reference should be expressed through the app's generated resource constants, so the bindings stay correct after rebuilds and are readable.

In FragmentAnsweredDoubtsBindingImpl, the static block maps 2131362831 to binding slot 2. That slot is the empty-state text, which is looked up by id and gets no binding. When the 0x2 bit is set, executeBindings also fetches drawable 2131230922 through AppCompatResources.getDrawable on rvDoubts' context and passes it to DataBindingAdapter.setDivider with 1. Both values are literal integers, so nothing ties them to actual resources. If aapt renumbers those resources, the lookup returns the wrong view or drawable, or throws. The fix is to import com.syletor.R and use R.id.noText and R.drawable.divider_line. The sibling layouts map that id to R.id.noText. ActivityPlusVideoBindingImpl maps 2131230922 to R.drawable.divider_line, so I can reuse that mapping.

I only swap the constants. Slot numbers, the dirty-flag check, the setDivider argument and the use of the list's own context all stay as they are. The other doubts bindings, PlusVideo, Doubt and Discuss need the same treatment: divider_hor_line_dark, divider_vertical_white, font_bold and the include layouts. A good test inflates the fragment and checks that noText is bound to slot 2 and that rvDoubts gets one divider decoration after the first bind.